The media SDK's preview view is still exposed to app code under the old `VideoGLTextureView` name. The trim screens and their bindings should refer to the preview as `MediaPreviewView`, so every screen uses one consistent preview type and the project still builds and behaves as before.

Today `VideoTrimDetailsSpliteFragment` imports `com.prisario.mediasdk.view.VideoGLTextureView`. It stores the host activity's preview in its `playerView` field, and `setPlayerAndActivity` takes that type as an argument. The trim and cut fragments do the same through their `setPlayerView` methods. The view bindings for the trim details, compress, clip-trim and video-to-mp3 layouts declare `mediaPreview` with the old type. Since the type name is changing, every reference has to move at once, or the activity cannot hand its binding's `mediaPreview` to these fragments.

In this fragment the change is a plain type swap on the import, the field and the setter parameter. The fragment's logic stays the same. The layout XML that declares the preview probably also needs the new class name. The Kotlin crop activity uses an import alias to keep the old name locally, which is a quick path, but the Java fragments cannot alias imports, so I change the type directly. Any remaining references, including other layouts and activities, still need a search. The check that matters is that the project compiles and the trim screens still play and seek through the shared preview.